The polyline helper in PolylineEncoder takes point-retention and vertex-cap parameters that the polyline builder's current API no longer uses. Callers need to build a ride track from the ride's distance in meters and duration in seconds instead. Behavior otherwise stays the same: only latitude and longitude pass through, and a null result becomes an empty string.

Right now buildPolyline takes retentionPoints and maxPolylineVertices. It maps each GeoPoint to a RideTrackPolylineBuilder.Point from its position's latitude and longitude, then hands those to RideTrackPolylineBuilder.build under the names samples, retentionPoints and maxPolylineVertices. The builder now expects points, distanceMeters and durationSeconds, so the wrapper has to match it. I'm replacing the two Int parameters in place rather than adding an overload. Keeping the old ones would carry meaningless tuning knobs forward. Keeping them first and typed Int keeps the signature shape familiar.

The hazard is that both old and new pairs are Int. Any positional caller will still compile and quietly pass vertex counts as meters or seconds. So I'll check each call site to confirm it passes ride distance and duration. Tests should cover three things: distance and duration reach the builder unchanged, only lat/lon get mapped, and a null build result comes back as an empty string.